Several composable singleton holders in the settings dialogs and money screens expose their three-argument content lambdas with the wrong first type argument. That argument is the receiver scope, but these fields and their getters declare it as `CommandFailureAction`, a type whose meaning is unclear and which is not the Compose row scope. So the lambdas cannot be handed, with correct types, to slots that expect row-scoped content, such as button bodies. The fields and getters should carry the row scope type, so callers compile cleanly without casts.

In this holder, `lambda_1` is declared as `delete_OnStreamCreatedParam<CommandFailureAction, Composer, Integer, NotRegisteredException>`. It is filled by an unchecked cast of `ComposableLambdaKt.composableLambdaInstance(-1488146274, false, ComposableSingletons$SwitchAccountBottomSheetDialogKt$1.INSTANCE)`. The getter `getLambda_1$app_ProductionRelease` returns the same static type, and so does its local variable. The first type argument is the receiver that the lambda body runs in. For content placed inside a row, that receiver should be `RowScope` from Compose foundation layout. The cast is unchecked, so the mismatch probably does no harm at runtime. It is still wrong at compile time: any caller that passes this lambda into a row-scoped slot gets a type mismatch or needs its own cast.

The fix is to import `androidx.compose.foundation.layout.RowScope` in place of `CommandFailureAction` and to use it in all three places: the field, the getter's return type and the local variable. I could widen the field to a raw type or add casts at each call site. That would only push the problem onto callers, so I type it at the source. I keep the registration key -1488146274 as it is, because the comment says it must equal the key the wrapped `$1` body passes in its own invoke. I leave the `state`/`counter` bookkeeping in the getter untouched.

The same mistyping appears in the remove-account dialog, bank-cash success, wallet transfer and transfer success holders, so I correct them together. The `$1` body classes probably declare their invoke with the same wrong receiver, and that still needs a look. A test should confirm that each getter returns the very instance held in its field, and that the lambda can be passed into a row-scoped slot without a cast.